The helper object that the native picker and crop screens call to reach the React Native bridge is named `marginGone`. That name says nothing about its job, which is building the bridge context and launching React routes, so callers are hard to read. It should carry a name that matches what it does, with behaviour unchanged everywhere.

In NativeCameraPickerActivity, both the success path and `sendEvent` call `marginGone.values(this)` to get the object that carries events back to the React Native bridge. The same object has a `valueOf` used elsewhere to open a `ReactRoute` such as TeamPreview with a bundle. The name reads like a layout helper, which misleads anyone following how picker results reach JavaScript. I'm renaming the object to `ReactRouteLauncher` and keeping its methods as they are. Changing the method names too would spread the edit wider for no gain now.

This is a pure rename, so every importer has to switch together or the build breaks. That covers the camera, video, image and crop activities and ReactHomeActivity, and I'll grep for any other caller still using the old name. The event maps, event strings and the flow after the call stay as they are. There is no new behaviour for a test to pin down. A clean compile plus the existing picker event tests, if there are any, should be enough to show events still reach the bridge.